In the buy/sell dealer list, rows sometimes show wrong numbers and colours. When a dealer has no value, or a non-numeric one, for median profit, monthly volume, score or buy/sell count, the cell keeps whatever a previous dealer put there. A median profit can also stay red after scrolling onto a dealer with a positive profit. Each row should show only its own dealer's data: missing values appear blank, and non-negative profits use the normal text colour. Users are misled by stale figures, so this matters.

The adapter's getView fills median profit, average volume, dealer score and buy/sell count only when the value is non-null and passes Utils.isNumeric. Otherwise it leaves the TextView alone, and the comment says so. ArrayAdapter recycles row views, so "leave it alone" really means "keep the last dealer's text". The colour has the same flaw. Median profit becomes buy_sell_red when Utils.isNegativeNumber is true, but nothing resets it, so a recycled row keeps the red. buySellCount already sets a colour in both branches, so only its text needs fixing.

For the text, the fix is simple: each of the four fields gets an else branch that sets an empty string. For the colour, I need the view's default colour, and I don't want to hard-code a resource that may not match the layout. So the first time a view is bound, I save medianProfit.getTextColors() as a tag keyed by R.id.medianProfit, and the non-negative branch restores that ColorStateList. I read it before any red is applied, and because it travels with the recycled view, it is always the original colour. Using the id as the tag key avoids clashing with any holder object stored through the plain setTag. That id probably already exists for the layout, but I should check it is a real resource id. In the non-numeric branch the text is blank, so the colour there does not matter.

Tests should bind a negative-profit dealer and then reuse the same view for a positive one, and check that the text colour is back to the default. They should also bind a dealer with null or non-numeric fields to a view that was used before, and check that all four fields are empty.